The alias edit screen, and several sibling profile and group screens, refer to the core module's resources through imports like R$drawable, R$id, R$layout and R$string instead of the module's resource class R. Written that way, the sources do not resolve against the resources the Android build provides for me.elrania.app.im.core, so these files cannot be compiled or edited normally. The alias screen should reach its layout, views, strings and drawable through the standard R class. Its behaviour must not change: same layout, same title and button text, same confirmation dialog.

AliasEditActivity currently imports four separate classes, R$drawable, R$id, R$layout and R$string, from me.elrania.app.im.core. Every resource lookup in the file goes through them: the content view activity_profile_info_edit_address, the ids title_view, char_count, address_edit and address_edit_del, the strings edit_alias, save, warning, profile_cancel_edit_alert, no and yes, and the drawable profile_name_edit_del. It is unclear why the file is written with these dollar-sign names. In Java source, resources are reached through the outer R class and its nested classes, as R.id.title_view and so on. So these imports probably do not resolve, and the file will not build against the module's resources.

The fix is mechanical. I replace the four imports with a single import of me.elrania.app.im.core.R and rewrite every R$kind.name as R.kind.name. I could instead import the nested classes directly, for example R.id and R.string, and keep short references like id.title_view. That reads badly, it clashes with local names, and it differs from what the rest of the project moves to. The sibling AddressEditActivity, GroupAddMemberActivity and the generated binding class all use the plain R import. Keeping one convention across these files matters more than saving a few characters.

I need to check that every resource the alias screen uses really exists under the core module's R. The screen reuses the address edit layout, so its views are found through the address ids (address_edit, address_edit_del, char_count) rather than any alias-specific ids. If those ids were renamed, or were missing from that layout, findViewById would return null and the screen would crash at runtime instead of failing the build. The strings used by the cancel dialog (warning, profile_cancel_edit_alert, no, yes) and by the title bar (edit_alias, save) also need to resolve in this module rather than in some other one.

Nothing else in the logic changes. The 36-character truncation of the default alias stays as it is. So does the character countdown clamped at zero, the delete button's clickable toggling with the profile_name_edit_del drawable, and the "No finishes, Yes saves" dialog. None of that is touched. Other files in the project carry the same R$ pattern, and some also import EventTracker from v2, which their versions replace with me.elrania.app.im.tracker.EventTracker. Those files need the same treatment separately. I don't need to change anything about EventTracker in this file.

To check the change, the first thing is that the module compiles with this file in it. Beyond that, a simple instrumentation or Robolectric test should launch AliasEditActivity with an ALIAS extra. It should confirm that the title shows the edit_alias string, that the right-hand text is save, and that the edit field holds the alias cut to 36 characters. It should also confirm that pressing back after an edit brings up the dialog with the warning title and the no/yes buttons. That shows every renamed reference resolves to the intended resource and not to something that merely compiles.